When the sensor list request succeeds but the JSON reply has no "sensors" array, the sensor management screen crashes. Instead it should treat the reply as having no sensors and show an empty list, so that an empty or partial server answer does not take down the activity.

Right now the onSuccess callback casts the reply to a String, parses it with JSON.parseObject, and takes getJSONArray("sensors"). When the key is missing, that returns null, and the next call to toJSONString on it throws a NullPointerException. The comment above this code even admits it: the reply must carry a "sensors" array or the call is made on null. A reply without sensors is a reasonable thing to get back, so crashing on it is wrong.

The smallest fix is to swap a null array for a new empty JSONArray before serialising it. Then the serialize-then-parseArray path stays exactly as it is and produces an empty list of AlarmDeviceInfoEntity, so everything after it gets an empty list instead of special-case handling. I also rewrite the comment to match. A reply that is not valid JSON, or that makes parseObject return null, still fails, and this change does not cover it. A test should check that a reply with no "sensors" key gives an empty list and no crash, and that a normal reply parses as before.